On the city picker, if I type a query, clear the search box and type it again before the results arrive, the list does not reliably show the matching cities. The picker may even fail outright. Quickly editing the search should always end with the cities for the final query.

Right now each SearchListTask writes the shared SearchMode field in doInBackground, and onPostExecute reads that field back. When two searches overlap, for example an empty query followed by "sh", both background steps can run before the first result step. The first task's onPostExecute then sees SearchMode as true from the later task, while its own result is null. Calling isEmpty on that null fails. doInBackground also calls cityCodeData.clear() off the UI thread, which touches the adapter's data behind the list's back.

I could guard the field with searchLock, but the lock only wraps onPostExecute, so the race would remain. Instead, each task can tell its own mode from its result, because the result is null only for an empty query. That lets me drop the field and use a local in doInBackground. I also drop the background clear and rely on updateListView clearing the list on the UI thread, which I still need to confirm it does. A test should force back-to-back background steps, then check that the list shows 2 cities with 上海 first.